Some small spots in the game and city views are hard to read and easy to break. One is a digit-bitmap array sized with a bare 10 that is separate from the list of digit resources it holds. The others are a boolean compared to true, an odd "+ -" offset and a throwaway temporary variable. The wanted outcome is the same behaviour with code that reads plainly and stays consistent if the digit set changes.

In GameView the constructor allocates numsBitmap with a fixed length of 10 before initBitmap fills it. That filling probably walks numberIds. If the two sizes ever drift apart, it either runs past the end of the array or leaves nulls for the draw code to hit. Sizing the array from numberIds.length ties them together. I prefer that to a named constant, which would still be a second source of truth. The comment about allocating before initBitmap still applies and stays.

The rest is tidying that must not change behaviour. "FAIL == true" becomes "FAIL". "failPos[0] + -w(150)" becomes "failPos[0] - w(150)", which gives the same x coordinate. In CityView the local M only copies index before putInt, so I pass index directly, and the saved value is unchanged. A test should check that numsBitmap.length equals numberIds.length and that every entry is non-null after init.